The generic request helpers in BaseRxViewModel accept any type parameter T, including nullable ones, even though the Rx streams they wrap never emit null. This probably produces nullability warnings or errors against the Rx types. The helpers should only accept non-null element types, so the compiler catches misuse at call sites.

Today startHttpTask passes its Observable<T> and DisposableObserver<T> straight to the private addSubscribeTask. That method registers the observer with add before subscribing, and runs the work on the io scheduler with errors delayed until items reach the main thread. Both functions declare T with no bound, so Kotlin treats it as possibly nullable. The Rx types very likely mark their element type as non-null, since Rx forbids null emissions. That mismatch is what the compiler complains about, or would let callers write a type that can never be satisfied at runtime.

My fix is to add an Any upper bound to T on both functions, so the public signature and the private helper agree. I prefer this to sprinkling casts or suppressions, because it states the real contract once. The threading and disposal behaviour stays the same. I still need to check every caller of startHttpTask for nullable type arguments, since those will stop compiling and will need a non-null wrapper type instead. The main check is that the module and its call sites compile cleanly.